The generated Hilt component for fragments, and the repository modules that go with it, refer to library types through short, unclear names such as ud.d_2, ud.a_2, ud.c_2, qd.c_2 and pd.g_2. Nobody reading the code can tell which Dagger or Hilt class each one means. That makes the scoped pool providers, the factory accessor and the view builder hard to review or debug. I want these references to name the real Dagger and Hilt library types, with behaviour left exactly as it is today.

Right now FragmentComponentImpl keeps three provider fields: genericListPoolProvider, recipeDetailPoolProvider and recyclerPoolProvider. Each is typed as ud.d_2 and built by wrapping a SwitchingProvider2 with index 0, 1 or 2 in ud.a_2.provider. getHiltInternalFactoryFactory returns a qd.c_2 that it takes from activityComponent. viewWithFragmentComponentBuilder returns a pd.g_2 and creates a new ViewWithFragmentComponentBuilder2 on each call. From how they are used, ud.d_2 looks like Dagger's internal Provider and ud.a_2.provider looks like DoubleCheck's caching wrapper. The repository modules pass their results through ud.c_2.checkNotNullFromProvides, which is probably Preconditions. I plan to replace each short name with its fully qualified Dagger or Hilt type: dagger.internal.Provider, DoubleCheck, Preconditions, DefaultViewModelFactories.InternalFactoryFactory and ViewWithFragmentComponentBuilder.

I use fully qualified names inline instead of imports. That keeps each change local and avoids any clash with the nested names already in the component, such as ViewWithFragmentComponentBuilder2. Behaviour must not change. Each field still wraps its SwitchingProvider2 with the same index, so the memoizing per-instance scope stays as it is. The comment says one field yields RecyclerPoolCache and the other two RecycledViewPool, and the raw Provider type is no more checked at compile time than before. The accessor still delegates to activityComponent, and the builder is still created fresh on each call.

Every other file that uses the same short names has to change in the same pass. That includes the repository modules that implement ud.d_2 and call ud.c_2, and the further files that are not yet updated, or the build breaks. After that I still need to check that the ud, qd and pd names have no remaining users. A test should confirm three things. A single fragment component returns the same pool instance on every call to each provider. Two separate components return different instances. The repository provides methods still reject a null result.